My own voice messages crash the chat while they are still uploading. Binding such a message throws, because there is no server attachment file name yet. The message should show and play from the local recording until the upload finishes, then switch to the server copy.

In the base view holder for my single audio message, `attachment` resolves to `getFirstAttachment()` even when `model.attachmentModel` is set. That is the local, still-uploading case. The `let { null }` yields null either way, so `getFirstAttachment()` runs whether or not there is a local model. The source is then set from `audioUrl(attachment?.fileName!!)`, so a pending upload without a server file name hits the `!!` and bind throws. The fix is to prefer the local file. If `attachmentModel` has a `fileUri`, I pass its string form to `setPlayingFileSource`. Otherwise I fall back to the server URL exactly as before, keeping the `!!` and its comment so a server attachment without a file name still fails loudly.

One edge case remains: a local attachment model with a null `fileUri`. It falls through to `attachment`, which is whatever `getFirstAttachment()` returns, so the `!!` still throws there if that has no file name. I should check whether that state can happen. I also need to confirm that the audio view and player accept a local URI string and not only a remote URL. A test should cover three cases: bind with a local uri and no server attachment, bind with only a server file name, and that the source string matches in each.